Refreshing the user's name and picture on the withdraw/deposit screen also reloads the balances and withdraw options every time, so callers that only want the user info fire an extra balance request. User refresh and balance loading should be separable. A full reload, including after a successful deposit, must still update both.

Today `refreshData` in `WithdrawDepositViewModel` posts the user request and then calls `loadBalance`, so it quietly doubles as a full reload, and `reloadAll` is just an alias for it. Any caller that only wants the user's name and picture gets a balance fetch too. Callers that load balances themselves through `refreshBalance` or `loadBalance` probably end up requesting twice. The cause is that one method carries two jobs, and its doc comment says so.

I'll make `refreshData` fetch only the user and turn `reloadAll` into the method that calls both `refreshData` and `loadBalance`. I prefer this to adding a separate user-only method, because the existing name and `reloadAll` already say what each should mean. The catch is that any caller of `refreshData` that relied on the balance coming along has to switch. The deposit-success observer in `WithdrawDepositFragment` clearly needs fresh balances, so it moves to `reloadAll`. Other `refreshData` call sites still need a look. A test should check three things: `refreshData` issues only the user request, `reloadAll` issues both, and a deposit-success event triggers both.